The binding inflaters look up their child views through a helper, y6_2.a. Its name says nothing about what it does, so anyone reading or changing these inflaters has to go and check that it is only a child-view lookup. The PDF preview inflater and its siblings (web view, file list, settings, PIN) should use the standard view-binding lookup instead, so the code reads like ordinary view-binding code. Inflation results and missing-view errors must stay exactly the same.

The PDF preview inflater inflates the layout, optionally adds it to the container, and then looks up five children in order: the app bar, an image button, the PDFView, a progress bar and the toolbar. It updates missingId just before each lookup, so the exception names the first view it cannot find. Every lookup goes through y6_2.a(root, id). That helper is probably a plain child-by-id search, but its name gives no hint of that, which makes the inflater harder to check and harder to keep consistent with other view-binding code.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById in place of y6_2.a everywhere, and to drop the v2.y6_2 import. I prefer this to renaming or documenting the helper because findChildViewById is the usual view-binding lookup. It returns null when the view is absent, so the existing null checks, the missingId bookkeeping, the casts and the final LinearLayout root cast all stay as they are. I still need to confirm that y6_2.a has the same contract, searching the root's descendants and returning null rather than throwing. If it differs, the error path behaves differently. The web view, list files, settings and PIN inflaters get the same replacement, and the project needs the viewbinding artifact on its classpath. Any remaining callers of y6_2.a need a look before the helper can be deleted.

A test should inflate the PDF preview layout and check that the toolbar, progress bar and PDFView are wired into the binding. It should also use a layout with two views missing and check that the exception reports the id that comes first in lookup order.